A listener that registers after a preview state is dispatched, but before the queued main-thread notification runs, is told about that state twice: once by the replay on registration and once by the queued notification. Each listener should hear each dispatched state exactly once.

Today dispatchPreviewState stores the state and posts a notifyListeners call that walks the live listeners list when it runs on the main thread. registerListener replays the current state to a new listener if a preview is started. So a listener added between the post and the run gets the replay and then the queued notification. The "snapshot" in the doc comment only guards registrations made during iteration, not those made while the post is still queued.

My plan is to copy the listener references at dispatch time and pass that copy into the posted runnable. Any listener added later is left to the replay. A plain copy would still notify a listener that unregistered in the meantime, so notifyListeners skips any reference that is no longer in listeners. This probably relies on WeakReference identity, which should be fine because the copy holds the same reference objects. Pruning of cleared references stays as it is, and the class comments need updating. The new test dispatches, registers, idles the main looper, and asserts exactly one "d2/in_preview/true".